When the health meter scales up, its drawn image stretches unevenly. It grows further downward than upward and ends up taller than its proportional size. The meter should grow evenly around its normal position so it no longer looks lopsided or squashed while it animates.

The scaled draw of the healthMeter bitmap builds a destination rectangle from healthMeterDrawPosX/Y, the screen shake offsets and scaleAmount. Horizontally it is consistent: the left edge moves out by scaleAmount and the width gains scaleAmount*2. Vertically the top edge subtracts scaleAmount*2, but the bottom edge starts from a base that subtracts only scaleAmount before adding the height and scaleAmount*4. So the rectangle is getHeight() plus five times scaleAmount tall. The top grows by 2s and the bottom by 3s. That off-by-one-scale term is what makes it stretch and drift downward.

The fix is to make the bottom use the same base offset as the top, scaleAmount*2. The height then gains exactly scaleAmount*4 and grows evenly around the unscaled rect. I keep the horizontal math and the shake terms unchanged. At scaleAmount zero the two forms already agree, so only the animated state changes. A test should check that the destination height equals getHeight() plus four times scaleAmount. Other HUD rectangles built from shake offsets, like the one in TimerHud, probably deserve the same check for doubled or mismatched terms.